The login receiver tests pick an option in the login-choice dialog ("微信登录" or "QQ登录") by walking the dialog's views to find the matching text and calling performClick on it. That skips what a real tap goes through, and several other test classes keep their own near-identical copies of the same search. These tests should press the option the way the suite's other screen tests now do, through the shared test support, so login-choice behaviour is checked through a realistic tap.

Right now LoginReceiverTest has a private static find(View, String). It walks the view tree from the dialog's decor view. It returns the first TextView whose text equals the label, or the first match found inside a ViewGroup's children. Then the test calls performClick() on whatever comes back. This skips touch dispatch completely: it doesn't care whether the view is visible, enabled or laid out where a finger could reach it. If the label is missing, the test dies with a NullPointerException and not a clear failure. ShareDialogTest has the same helper under another name, viewWithText, and other tests follow the same pattern. So the fix belongs in the shared support class, not in each test.

I'll route both clicks through AppTestSupport.tap(root, label), keeping the same decor view and the same labels. This assumes tap is, or is about to be, the shared way to find a label under a root and press it like a user would. Its exact contract, especially how it reports a missing label, still needs a look. Once find is gone, the View, ViewGroup and TextView imports are unused, so I'll drop them too. I'll leave requestLoginDialog, wxResp and the assertions alone.

The tests should still pin down the same outcomes. For WeChat: the toast "未安装微信" appears and the dialog is no longer added. For QQ: the latest dialog is a ProgressDialog and LoginReceiver.isLoginInProgress() is true. One thing to watch: a real tap depends on layout and screen size. Other test classes are adding a fixed @Config qualifier, so if a tap misses here, this class may need the same setting.